The agenda's weeks always start on Monday, but that rule lives only inside the week-index arithmetic. Code that draws weekday labels or lines up rows has to assume Monday separately, so the two can drift apart. The agenda should state its week-start weekday openly so other code can read it.

Today `AgendaDays.weekStartIndex(date)` returns `indexOf(date) - date.dayOfWeek.ordinal`. That gives a Monday start only because the `DayOfWeek` enum in kotlinx.datetime begins at MONDAY, so ordinal 0 is Monday. Nothing on the class says this. The date-picker code around it is being reworked (renamed header and agenda parameters), and any of it that needs to know where a week begins would have to hard-code Monday again.

I'll add a read-only `weekStartDow` property set to `DayOfWeek.MONDAY` and document it next to `weekStartIndex`, which still says Mon–Sun. I won't make it a constructor parameter. The ordinal subtraction only works for Monday, so a configurable value would quietly give wrong indices unless that arithmetic were rewritten too, and that is more than I need now. `weekStartIndex` stays unclamped and can still go negative near the start of the span. A test should check that `weekStartDow` is MONDAY, and that for dates across the span, stepping from `indexOf(date)` to `weekStartIndex(date)` lands on a day whose weekday equals `weekStartDow`.